The gradient background picker's adapter calls image loading through short, unclear names, like a callback type with methods a, b and c, a request type x, and calls like t.d().f(url). The Picasso and Glide libraries' public APIs have no such names. The adapter is hard to read, and it does not line up with how the other adapters should load images. I want it written against the libraries' documented API and the standard RecyclerView holder API, with exactly the same behaviour. Bundled and remote gradients should still show in the grid, and tapping one should still set the background and close the picker.

Today the holder's click handler builds a load callback with three methods. Only c does anything: it sets the bitmap on the static Main_Working.backgroundImage and finishes the hosting activity. It looks up the clicked item with f(). For type 0 it loads a resource id with t.d().e(resId), otherwise a URL with t.d().f(url), then hands the callback to request.d(cb). Binding follows the same type split. Resources go through d.b.a.b_2.d(context).l(resId).t(view), using the adapter's stored context. URLs build a request, set R.drawable.logo_holder through e, and target the ImageView through c(view, null).

None of these names mean anything to a reader, and they don't match the libraries' real entry points. I read each call by what it does and give it the documented name. The callback becomes a Picasso Target with onPrepareLoad, onBitmapFailed and onBitmapLoaded, which takes Picasso.LoadedFrom. The request type becomes RequestCreator. The calls become Picasso.get().load(...), placeholder(...) and into(...). The resource path binds with Glide.with(context).load(...).into(...). The position lookup becomes getAdapterPosition().

I could move everything onto one library, since binding already mixes Glide for resources and Picasso for URLs. I'm not doing that. Changing a loader changes caching and placeholder behaviour, and this work should keep behaviour identical, so the Glide/Picasso split and the adapter context stay as they are. The two branches keep their shape, so a clicked item is loaded through the same type branch it was bound with. The empty prepare and failure handlers stay empty. getAdapterPosition() can return a negative value for a holder that is no longer bound, and items.get would then throw. The old lookup probably had the same exposure, but that still needs a look.

The other adapters get the same treatment: BackgroundAdapter, CropAdapter and PatternAdapter, plus their imports. A test should check three things. Tapping a type-0 item and a URL item sets Main_Working.backgroundImage and finishes the activity. URL items show logo_holder until loaded. Resource items go through Glide with the adapter's context.